The share sheet's public entry point for filling its items is called setData2. Nothing about the name says what the "2" means. Callers such as QrShareHelper have to use this odd name, and the class doc and comments repeat it. The method should have a plain name, setData, so the API reads naturally before showDialog. Behaviour should not change: the same arguments, and the same item list built on each call.

ShareDialog currently exposes setData2(shareType, bitmap, isShowSavePicture, shareWebData, isWxMini). It clears shareItems and rebuilds them, always appending "保存相册" (type 7) last. The name's suffix is unclear and suggests an older variant that callers should avoid, but nothing else in the class fills the list. The class KDoc, the doc on shareItems, and the comment in view creation all name setData2. I'll rename the method to setData and keep its parameters and body exactly as they are. A rename is the smallest fix. Adding a setData that delegates to setData2 would leave two names for one operation, and the comments would keep pointing at the odd one.

Other things have to change with it. The three comments inside ShareDialog must say setData, or they'll name a method that no longer exists. Every caller must move over too. QrShareHelper calls dialog.setData2 with bitmap != null and data?.miniProgramParams != null as the two flags, and that becomes dialog.setData with the same arguments. I still need to search the project for any other setData2 callers, because Kotlin will fail to compile on any I miss. I should also check that no other setData overload on ShareDialog or DialogFragment clashes with this signature. A test only needs to pin down that calling setData gives the same shareItems as before, with type 7 last and the list cleared between calls.